The shared utility class `StateBase` has become a catch-all. It wraps child-view lookup and permission checks in pass-through methods, and it also builds the popup dialog that several screens share. The wrappers only forward to the AndroidX library calls. They add nothing, they hide which library is actually in use, and they keep a misleadingly named class alive across many screens and adapters. The goal is for callers to use the standard AndroidX view-lookup and permission APIs directly. The dialog helper should keep working, but under a name that says what it does.

In this click listener, `StateBase` is used in three ways. The save branch calls `StateBase.checkPermission` to see whether WRITE_EXTERNAL_STORAGE is granted, but only when the SDK is below 29. Both the audio settings popup and the voice list popup use a local `requireChild` helper that calls `StateBase.findChildViewById` and throws a NullPointerException naming the missing resource. Both popups are then shown through `StateBase.createDialog`. Inside `StateBase`, the first two methods only forward to `ContextCompat.checkSelfPermission` and `ViewBindings.findChildViewById`.

The wrappers have no logic of their own, so I am removing them instead of renaming them. The save branch will call `ContextCompat.checkSelfPermission` directly with the same activity and permission string. The comparison against 0 stays exactly as it is. `requireChild` will call `ViewBindings.findChildViewById`. Its null check and the exception message stay unchanged, so a missing view still fails the same way. The dialog builder does real work: it builds a focusable popup over the window. That one is worth keeping, and I am moving it into a small final class, `PopupDialogs`, with a private constructor. Both dialog call sites then point at `PopupDialogs.createDialog` with the same context and layout arguments. The comments saying when each dialog is built still hold.

Other call sites need the same treatment. `MainActivity` does a long chain of lookups in which `id` tracks the view being looked up. The voice and language adapters and the recordings adapter use the old lookup too. Some of these import a `StateBase` from a different package and call a `findChildView` method. Those imports and calls have to go as well, or the class can't be removed. The remaining files that reference any `StateBase` variant still need a look.

Behaviour should not change at all. A test should confirm that `requireChild` still throws with the resource name when an id is missing from the inflated layout. It should also check that the below-29 permission branch still goes down the request path when the grant is missing. Finally, both the settings popup and the voice list popup should still open with their views and listeners attached.